The news detail comment adapter registers and switches on its item view types using bare integers 2, 3 and 4. Nothing ties these numbers to the data bean that supplies each item's type, so a reader can't tell what they mean, and the two sides can drift apart without anyone noticing. The adapter should refer to the bean's named type identifiers instead, with rendering behaviour unchanged.

Right now NewsDetailAdapter calls addItemType with 2, 3 and 4 for the placeholder, single-reply and double-reply layouts. In convert it switches on helper.getItemViewType() with the same literals. Type 2 does nothing, while 3 and 4 both hide v_top when the adapter position is greater than 3 and fill tv_comment_name with getPhone() and tv_comment_content with getComment(). The problem is that whoever builds NewsDetailListBean items has to emit the same magic numbers, and only memory keeps the two sides in sync.

I'll put named compile-time constants on NewsDetailListBean, VIEW_PLACEHOLDER, REPLY_ONE and REPLY_DOUBLE, and use them both in the constructor and as case labels. They have to be static final int so the switch still compiles, and their values should probably stay 2, 3 and 4 so existing producers keep working. I'd rather have the bean own these than the adapter, because the bean is where getItemType() lives. Any code elsewhere that builds these beans with literal types still needs a look, and ideally should move to the constants too. A quick check that each type still inflates its layout and that the v_top visibility rule is unchanged should be enough.